The explore push notification builder passes a bare -1 to setDefaults. Only a nearby comment explains that it means "everything on". The call should state its intent by name, so readers and future edits don't depend on the comment or on knowing the magic value. Behaviour should stay exactly the same.

In ExploreLocalPushWorker the NotificationCompat.Builder is configured with setDefaults(-1), and the comment above it explains that -1 is DEFAULT_ALL (sound, vibration, lights). The number only reads correctly with the comment beside it, and the comment has to restate the mapping. I want to replace the literal with NotificationCompat.DEFAULT_ALL, whose value is -1, so the notification keeps sound, vibration and lights as before. I'll use the compat constant rather than the platform Notification one to match the builder class in use.

Once the call names the constant, the comment no longer needs to explain -1. I'll reword it to say that DEFAULT_ALL enables sound, vibration and lights, and keep the note that PRIORITY_HIGH matters below API 26 while channel importance governs from there on. The rest of the builder chain and the pending-intent setup stay unchanged. A test would only need to confirm the built notification's defaults still equal -1.